The CreateNewStoryActivityBindingImpl data-binding class takes its binding component as the unclear type `ld` from the `unnamed` package. That type does not match the standard data-binding component type its base class and the binding factory use. Its constructors should accept the AndroidX DataBindingComponent, the same as the other binding classes.

At present both constructors of CreateNewStoryActivityBindingImpl, the public (component, root) one and the private one that also takes the Object[] bindings, are typed on `ld`, imported from `unnamed`. That component is passed on to mapBindings (with 7 slots) and to the superclass constructor. The sibling binding classes use either `ld` or `unnamed.DataBindingComponent` for the same role. The base class and the framework code that calls these constructors probably expect androidx.databinding.DataBindingComponent, so `ld` is the mismatch.

I keep the short-import style this file already uses and switch the import to androidx.databinding.DataBindingComponent, rather than writing the fully qualified name inline as some sibling files do. Both constructor signatures change. Nothing else does: the slot count, sIncludes, sViewsWithIds and the callback fields stay as they are. The other binding impls that use `ld` or `unnamed.DataBindingComponent` need the same fix. Any remaining references to `ld` across the project also need a check. A compile of the module, plus inflating this layout through the data-binding utilities, would show that the constructor resolves correctly.